Packed two-float positions, such as a node's root position, a pointer delta, a shadow offset or a tap position, are read through a type called ElevationTokenSet. That name says nothing about what the value is. Code handling offsets should use a clearly named offset type, so readers can follow coordinate math without guessing what the long holds.

In StateUpdater's click handling, the root's position from CoordinateUtils.position is a long holding two floats. I read x and y out of it with ElevationTokenSet.getX and getY, round each with Checks.roundToInt, and repack them as ints with PackedSize.packInts. The math is right. The only problem is the name: an "elevation token set" suggests theming, not a coordinate pair.

I am moving these accessors to an Offset type that reads the same layout, x in the high 32 bits, through PackedSize.firstFloat and secondFloat. I keep getX and getY as names so the call site changes only in its type. This spot has to agree with the other callers: GestureLambda, PointerUtils.positionChange, StyledTextPaint, the tap handlers, and the boxed checks in TwoWayConverter. A casual reader might think the fix is to redo the coordinate math, but it only needs the type renamed. A test should pin down that the unpacked x and y, the rounding and the computed right and bottom edges come out as before.